The three P2P registration methods in FileRequest (user status change, incoming send-file request, transfer operation) have empty bodies. They register nothing with the file service, so callers' callbacks never fire. P2P file-transfer events should reach the app through these callbacks.

Right now regP2pUserStatusChgCb, regP2pSendFileReqCb and regP2pFileTransOpCb accept an IFileService and a ResultCallBack but do nothing with either. The methods around them, such as regProcessCb, wrap the callback with a CallBackHelper adapter and hand it to the service. That is why P2P events are silently dropped. I'll follow the same pattern. I'm adding three adapters to CallBackHelper: cbLong2Byte for the user id, device type and status; cbP2pSendFileReq, which converts the native request to a P2PSendFileReq model; and cbByteLong for the op type and file sign. Each reports through onSuccess on the main handler.

One edge case is the send-file request adapter. It receives a native pointer, so it has to convert the data and then call closeService(p). It must also close the pointer when the callback is null, so nothing leaks. The two primitive-only adapters have nothing to close. I still need to check that IFileService exposes matching reg methods and that the Fn interface types exist. A test should register each callback, trigger the native event, and assert that onSuccess receives the same values on the main thread.